The MVI base view model does not compile because `receiveAsFlow` is imported from the wrong package. Separately, `updateState` only accepts receiver-style reducers like `{ copy(..) }`. Callers who write `{ it.copy(..) }` should work too, so either style fits at call sites.

Right now `MviViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That breaks the `actions` flow built from the buffered `_actions` channel, so I need to fix the import. `updateState` takes a `S.() -> S` reducer and hands it straight to `_state.update`. Because that type has no explicit parameter, a lambda written with `it` does not compile.

I plan to widen the type to `S.(S) -> S` and call it as `it.reducer(it)` inside `update`. That way a lambda can use `this` or `it`, and existing `{ copy(..) }` lambdas still compile. I'll keep the no-side-effects comment, since `update` can retry the reducer under contention, and add a short KDoc showing both forms. Any caller passing a function reference typed `S.() -> S` would no longer fit, so call sites still need a look. A test should confirm that both lambda styles get the current state and that the resulting state is published.